The copy helper on AlleriaBirthInput is reached under different names at different call sites: copy$default in the update handler, copyWith in the state update lambda. Every caller should use one name, copy, so the birth-input update path reads consistently and is easier to maintain.

Today AlleriaUpdateHandler builds the updated AlleriaBirthInput through AlleriaBirthInput.copy$default. It passes the name, which falls back to value.name when l4.e_2.x1 holds for the display name, then the gender flag, then year, month and day, each falling back to the current value. The birth hour is coerced into 0 to 23. Last comes the mask 65280. StateUpdateLambda makes the same kind of call under the name copyWith. The arguments and masks carry the meaning; the names only differ. I want both call sites on a single copy entry point.

I am changing only the method name at this call site. The argument list, including the mask 65280, the coerceInInt bounds and the retry loop on k, stays exactly as it is. I still need to confirm that AlleriaBirthInput exposes copy with this same static signature and mask semantics, and to find any remaining copy$default or copyWith callers elsewhere. A test should pin down that copying with mask 65280 keeps the fields that are not passed and applies the name fallback and the hour clamp to 0 to 23 as before.